The profile header and pager callers need to apply a graphics-layer block, for example so the header moves up with the collapsing top bar. The helper class has no entry point for that, so those callers cannot build their modifier. Please add the missing graphicsLayer wrapper.

Today the helper class i0_2 only holds thin static wrappers such as j, which forwards to TransformOriginKt.TransformOrigin. The pager and header callers want Modifier.graphicsLayer with a block, and no wrapper exists for it. The header's block is probably the j6_2 lambda of kind 3, which sets translationY from the TopAppBarState height offset plus a header offset. It is typed as Function1<Object, Object>, not as a GraphicsLayerScope receiver.

So I add a static q that takes a Modifier and a raw Function1 and hands them straight to GraphicsLayerModifierKt.graphicsLayer. It follows the same pattern as j. I keep the raw type and suppress the unchecked and rawtypes warnings, because the callers pass Object-typed lambdas. Casting at each call site would only spread that noise around. The method does no work of its own, so a test only needs to check that the header's translation follows the top bar's height offset plus the given offset.